In ActivityCallbackAdapter, the callback parameters have meaningless names. The language listener takes a parameter called `string`, and the chip-group listener takes one called `i`. Anyone reading or debugging these dispatch methods has to guess what the values stand for. Rename them so the purpose is obvious: the selected language, and the id of the checked chip. Behaviour must stay exactly the same.

In `onLanguagSelected`, the value is passed through as `string`. Index 0 sends it to `OthersFragment.onLanguageSelected` and every other index sends it to `MenuFragment.onLanguageSelected`. In `onCheckedChanged`, the int is passed as `i`. Index 6 sends it to `ShareFeedbackActivity.onOpinionChecked` and the default sends it to `RatingViewModel.handleChipGroupCheck`. The names say nothing about what they carry. I'll use `language` for the selected language and `checkedId`, the usual name for this ChipGroup listener argument, for the chip id.

The change is a pure local rename inside each method. Java parameter names don't affect overriding or callers, so no other file needs to change. I'm deliberately keeping the misspelled method name `onLanguagSelected` as it is: it is an `@Override` of the listener interface, so renaming it would mean touching the interface and every implementer, which is out of scope. I'm also leaving the switch logic and its comments untouched, including the default casts that assume a particular target type. No new test is needed. The existing behaviour of dispatching by index should simply compile and run as before.